The code that reads the tracker's HTTP response uses cryptic local names, `bs` and `sb`. `sb` reads like a StringBuilder but actually holds raw bytes. Please give these clearer names so the read loop is easier to follow, without changing what the method returns or logs.

Right now the method opens a BufferedInputStream on the URL. It reads chunks into a 1024-byte array named `bs` and copies each chunk into a ByteArrayOutputStream named `sb`. It closes the stream in a finally block, prints the collected content, and returns `sb.toString()`. The name `sb` suggests a StringBuilder, but it is a byte sink that is decoded only once at the end. That is the point the existing comment makes about not splitting characters between reads. I rename `bs` to `buffer` and `sb` to `body`, which says what each one holds.

This is purely a rename. The read loop keeps its `> 0` condition, the 1024 size stays, and the close in finally stays. The log label "response sb" keeps its exact text so anything matching on log output is unaffected. Only the concatenated variable changes. The similar cryptic `checkime` in the alarm-scheduling code gets the same treatment as `storedTime`. No test should see any difference, so any existing response-parsing test should still pass unchanged.